On devices set to a locale that writes dates in its own digits, such as Marathi with Devanagari numerals, the calendar grid works out the wrong current year and stops matching any year it knows. Separately, in the 2016 calendar the small festival icon in each cell's bottom-left corner never appears as intended, and "Gupta Navratri" and "Hanuman Jayanti *Telugu" never get their icons in any year. The grid should pick the right year in every locale and show the right festival icon for every festival it knows.

Today the adapter formats the date with a plain SimpleDateFormat("dd-MM-yyyy") and cuts the year from index 6. That uses the default locale, so under a locale like Marathi the year comes out in Devanagari digits and never equals strings like "2016". I pin the formatter to Locale.ENGLISH so that the digits stay ASCII whatever the device language. The same pattern sits in MenuScreen and MainActivity, so they need the same fix. Fixing only the adapter would leave the screens disagreeing about the current year.

The 2016 branch of the bottom-left image passes map.get(MainActivity.Festival_Hindi) into setLeftBottomImage2016. The comparisons in that lookup use English names, so the Hindi text probably never matches anything and the cell falls through to the default. I switch it to the English key. Its constant is spelled Festival_Egnlish, which is odd, but it is the existing name and I keep it. The other year branches still need a look to confirm they already pass the English name.

Two comparisons, "Gupta Navratri " and "Hanuman Jayanti *Telugu ", have a trailing space. The festival strings probably have none, so these branches are dead. I drop the spaces here and in FullDate's matching lookup so that the detail screen agrees with the grid. A test should switch the default locale to "mr", reopen the calendar, and check that the month title and the first cell still match the ones shown under the English default.